XML node attributes in the SIXML message handling are plain strings, yet every place that reads one still casts the value to String by hand. That is noise that hides the actual checks, and it pushes type errors to runtime instead of compile time. Once attribute values are typed as strings throughout, the message hacks that inspect Function, FunctionGroup, ResultCode, FeatureType, MerchantOptionType and OptionType should read those attributes directly, without casts. Each workaround must keep exactly the same behaviour, including what happens when an attribute is missing.

Right now the hacks in SixmlMessageHacks (dpsenbi1306, dpsenbi257, the merchant option check and the Admin/Login auto-commit check) all take a value from getAttributes().get(...), cast it to String, and call equals against a literal or an enum's value field. The casts exist because the attribute map's value type was not String. The node attributes are becoming a String-valued map, and the StateMachine code that assigns the "Function" attribute to a String local needs that typing too. So here the casts become redundant and I can drop them.

I am removing the casts rather than leaving them, because with a typed map they only add clutter and make the conditions harder to read. Behaviour stays the same: equals still dispatches to String.equals on the same object. A missing attribute still returns null and throws NullPointerException on the equals call, exactly as the cast-then-equals did. I am keeping the receiver-side equals and not flipping to literal.equals(value), because flipping would quietly change the null case into a skip, and this change should not alter semantics. The one behavioural difference is that a non-String value can no longer reach these checks, so the ClassCastException path goes away. The StateMachine comment that talks about the cast and a ClassCastException probably needs a look so it matches the new typing.

Other readers of getAttributes() elsewhere in the project probably have the same redundant casts and should be checked too. For tests, I want the existing hacks pinned down. A FeatureRequest response with a SixmlProtocolLevel feature below 3 or empty gets bumped to "3". A non-zero ResultCode FeatureRequest response is handled by dpsenbi257 while ResultCode "0" is left alone. An Admin/Login message that already has the auto-commit option returns early.